The comments in AiScrewFragment around the last anchor point and `commitRadius` say that moving the aircraft "re-sends surround params". The method actually redraws the surround path. These comments should describe that accurately so readers don't expect a command to be sent.

`commitRadius` compares `lastLat`/`lastLng` with `curLat`/`curLng` using exact double inequality. Only when the position has changed does it go on to check `distance >= 5 && height >= 3`, the same limits shown in the panel tip text. The field comment and the method comments call this a resend of surround parameters. As I read the method body, what follows the check is probably a redraw of the surround path, not a transmission. Someone reading the comments could then look in the wrong place for message traffic, or assume repeated calls cost bandwidth.

I'll fix the wording rather than change the code to fit the old comments, because the drawing behaviour is what's intended. I'll keep the explanation of the exact-comparison rule, that any change triggers the action and an unchanged position does nothing, and only swap "resend/sends" for "redraw/draws". No logic, thresholds or fields change, so there is nothing new for a test to pin down.